The broadcast receiver that handles screen and phone-state events is harder to read than it should be. A local holding the intent action is never used. The variable holding the telephony call state has a misleading name that suggests a phone number. I want this code tidied for clarity, with no change in behavior.

Right now `onReceive` stores `intent.getAction()` in a local `action`, then never reads it. The screen-on check calls `intent.getAction()` again directly. The value of `TelephonyManager.EXTRA_STATE` goes into `phoneNumberNotRequired`. That name is unclear and reads as if it held a phone number, when it actually holds the call state compared against `EXTRA_STATE_RINGING` and `EXTRA_STATE_IDLE`. I'm removing the dead local and renaming the variable to `phoneState`. Both comparisons need updating to the new name. I also need to check the rest of the method for any other use of the old name.

I could keep `action` and use it in the screen-on check instead. I'm keeping this to a pure cleanup, though, so the existing `getAction()` calls stay as they are. The existing comment says the extra is null for screen broadcasts and that the surrounding catch absorbs the resulting exception. That handling is left as it is here and deserves a separate look.

A test should confirm that behavior is identical. A RINGING state should still send the "broadCastName" broadcast with `call_state` and set the `is_ringing` preference. An IDLE state should follow the same path as before.